Converting certain amounts to Serbian Cyrillic words gives wrong text. When the decimal part rounds up to a whole unit, such as 1.999 or x.995, the result says "100" hundredths instead of carrying into the integer part. Some billion counts also get the wrong grammatical form. The words should be correct for every input, since they appear on printed documents.

Right now BrojSlovimaCir computes the hundredths as Math.round((dblBroj * 100) % 100). For fractions at or above .995, that rounds to 100. The integer part llBrojCijeli was already taken separately, so it never picks up the carry. The output then spells the whole part one too low, followed by a hundredths value of 100. The simplest fix is to check right after rounding: if llNastaviciDeci is 100, increment llBrojCijeli and set the hundredths to 0. I prefer this to rewriting the split as rounding the whole value to cents first, because the fix stays local. Because the check runs before the zero-integer branch, an input like 0.999 now reaches the non-zero path as 1. A test should cover 0.999, 1.995 and 9.999, plus a value just below the threshold.

The second fix is in the switch that picks the word for billions, which returns "милијарде" for 3 and 4. The digit 0 (as in 10, 20, 100 billion) has no case label, so it probably falls to a default that gives the wrong form. I'll add case 0 to the group with 5, 6, 7. Tests should check round multiples of ten billion. The other scale switches probably need the same check for a 0 case.